Several methods on the checkout-facing CartService are named for something other than what they do, which makes the checkout flow hard to follow. clearCart only drops the discount code. selectAddress picks a BLIK app. redeemPromoCode stores a BLIK code. placeOrder and placeOrderWithNewCard each carry the other's name. I want every method named for what it really does, with no change in behaviour.

The bodies in CartServiceImpl show the mismatches. clearCart forwards to cartUpdates.resetCart, which the lower-level interface documents as only changing the discount code and filling in defaults. selectAddress passes the BLIK app key to cartUpdates.setQuantity. redeemPromoCode sends the BLIK code through cartUpdates.setPaymentMethod. The CheckoutPresenter BLIK flows call placeOrderWithNewCard, while addNewCreditCard calls placeOrder. applyPromoCode and clearPromoCode probably set the user note and apply the promo code, so they are misnamed too.

The behaviour is right and only the names are wrong, so I rename the methods rather than rewrite the bodies. The lower-level methods get names that match as well: setBlikCode, setMarketingAgreement, removeDiscountCode, copyProductsFromOrder and setBlikApp. The risky part is swapping placeOrder and placeOrderWithNewCard. They have the same signature, so if I miss a caller the compiler will not catch it and that caller quietly runs the wrong flow. I have to update every call site together: the presenter's new-card, Dotpay, BLIK and BLIK-app flows, plus the doc comments that mention these names. The same goes for the applyPromoCode and clearPromoCode shift. Any other implementers or mocks of either interface still need checking. Tests should pin down that addNewCreditCard reaches the new-card order path, that the BLIK flows reach placeOrder, and that removeDiscountCode leaves the cart's products in place.